The storage-permission flow in the update-version dialog refers to library and helper classes under short, unclear names (g_2, a method i, cn.g_2.d). Other screens reach the same behaviour through readable names. This dialog should do the same, so the permission handling and the "open app settings" fallback are easy to follow and stay consistent across the app.

Right now requestStoragePermission calls requestEach for WRITE_EXTERNAL_STORAGE, then passes an anonymous g_2 (imported from gi) to a method named i. Its accept(Object) casts each result to Permission and hands it to handlePermission. When the refusal is permanent, the code shows permission_hint4 and calls cn.g_2.d with the application context, inside a try/catch that prints the stack trace. The names don't say what they are, though accept and the observable-like chain suggest RxJava's Consumer and subscribe.

I'll import io.reactivex.functions.Consumer, call subscribe, and route the fallback through settings.AppSettingsOpener.open. That is the name ApkUpdateManager and DistPosterAdapter now use, so I'm not inventing a new helper. The Javadoc mentions cn.g_2.d and needs updating to match. Behaviour should not change: granted still calls onConfirm, a refusal that can be asked again still shows hint3, and the try/catch stays. A test should pin down that all three branches still fire and that a permanent denial opens app settings.